The ruler height home page tests have two gaps. H1 saves a stable reading by calling the page's save method directly, so nothing checks that the save button on the measuring card is enabled or that tapping it works. There is also no test for H11, the trend chart on the same page. We want the H1 test to go through the real button the way a user does. We also want a test showing that a stored height record appears in the chart's day, month and year series, so a regression in either place gets caught.

Today the H1 test in ICAFRulerHeightHomeActivityRulerTest feeds a 172.5 reading into the simulated ruler and waits until page.ruler is set. It then calls page.saveCurrentHeight() and waits until 17250 is both stored locally and on the server. That proves the save logic works, but it skips the layer the user actually touches. If the confirm button on the measuring card stays disabled, or its click handler is wired to the wrong thing, the test still passes. I want to look up R.id.confirm_button through page.findViewById, assert it is enabled, and call performClick. The same waitFor on onServer(17250) and stored(17250) then proves the whole path works. The disabled state is the edge case that matters here, so the enabled assertion comes before the click, not after.

The class comment lists H1, H2, H3 and H12 but has nothing for H11, the trend chart. For the new test I seed a record the same way the history tests do: HeightRequests.saveNetworkHeight with HeightRecords.createRecord(13100, 1750000000, the active user) and the ICAFApiConfigRequestPrefix_ prefix. I wait until it is stored, then open the home activity. The chart is ICMHeightChartDataLayout, found at R.id.ruler_height_item_chart_data_layout. Its dataProvider fills in asynchronously. So I wait on all of it together: the chart exists, dataProvider is not null, and the day list holds a point whose ICAFChartHeight carries an icafHeight with distance 13100. I don't read the chart once and assume it is ready.

I could inspect the drawn chart instead, but the rendered bars are hard to query under Robolectric. The provider's getDayList, getMonthList and getYearList are exactly what the chart plots, so checking them is both sturdier and more direct. A small static helper, charted(List<?>, long), casts each point to ICAFChartHeight and guards against a null getIcafHeight(). Points for gap days probably have no height attached, and a plain dereference would throw on them. The lists come back untyped, which is why the helper takes List<?>.

For month and year I also want to exercise the tab switch itself. Clicking chart.secondTab should set chart.selectedType to 1012. I'll confirm that constant against the layout before relying on it. After that, both the month and the year series should include 13100, because each one shows the latest height in its period and this is the only record. That depends on dataProvider, secondTab and selectedType being reachable from the test. I need to check their visibility in ICMHeightChartDataLayout and relax it if necessary, in the same way page.ruler is already read directly. The test also imports View, R, List and the chart types.

On timestamps, the history test is moving its record to another date, 1920000000, and seeding a new one at 1910000000, so each test's seed data stays distinct. I picked 1750000000 for the same reason, and it should not collide with those. Finally, the class comment gets an H11 entry so the covered scenarios stay documented in one place.